The hotel place search list only ever shows the first page of results. When a user scrolls to load more, nothing further appears, because loading only happens while the page counter is at 1 and every response replaces the whole list. Further pages should load and be added after the existing items. A new search, or a list view shown again, should still start cleanly from page 1.

Right now `loadPois` in `HotelPoiSearchFragment` runs `TravelScheduleViewModel.loadSchedule` only when `travelScheduleViewModel.paging.page == 1`, and its observer passes every emission to `showPois`, which replaces the list. Once the counter moves past 1, a load-more request does nothing. I'll let `loadPois` load whatever page the counter is on. I'll hand the result to `HotelPoiSearchDispatcher`: kind 2 for page 1, which replaces the list just as the search and nearby observers' lists do, so the latest emission wins; kind 3 for later pages, which adds them after the current items. That dispatcher probably owns stepping the counter when a page has places. I need to confirm that it only steps for non-empty pages, or load-more would run past the end.

The counter lives in the view model, so it survives things the list does not. When the view is created again, the list is empty but the counter may still be on a later page, so I reset it to 1 in view creation before the first `loadPois`. The text watcher in `SearchHotelSelectFragment` also needs to reset the page to 1 on each city fragment before reloading. Otherwise a new keyword would fetch page N of the new search. When two searches are typed quickly, both page-1 responses could step the counter twice. To avoid that, I set the counter back to 1 whenever a page-1 response arrives, so it always steps from 1. Tests should check that page 1 replaces the list, that page 2 is appended, that the counter steps only for non-empty pages, and that a new keyword or a recreated view starts again at page 1.